When a spreadsheet contains formula cells, the Excel reader does not return their computed results. It falls back to reading them as strings, so numeric or boolean formulas and error results such as #DIV/0! fail or come back wrong. The reader should return each formula's cached result, and error cells should show Excel's error text. Separately, reading the data should no longer close the workbook on its own.

In the cell-value method, the reader branches on getCellType for string, numeric and boolean. Anything else, including CELL_TYPE_FORMULA and CELL_TYPE_ERROR, goes to getStringCellValue. For a formula whose result is a number, that call probably throws. So formula-backed sheets either fail or yield wrong values. I'll resolve formula cells to getCachedFormulaResultType before the type checks, so the existing string, numeric (including the date handling) and boolean branches apply unchanged. I'm using the cached result, not a FormulaEvaluator, because it needs no re-evaluation and reflects what Excel last saved. The catch is that a file saved by a tool that doesn't cache results may return stale or empty values. Error cells, whether literal or from a formula, get their own branch that turns getErrorCellValue into the display string through FormulaError.forInt, so a caller sees "#DIV/0!" and not an exception.

The read method currently calls close() once the rows are collected. That ties the workbook's lifetime to a single read, so I'll remove the call. Callers then have to close the reader themselves, and any call sites relying on the implicit close still need checking. Tests should cover a numeric formula, a string formula, a boolean formula, a formula that evaluates to a date, an error result, and re-reading the same reader after a read.